The library's main-thread handler is reached under several names and packages: MainHandler, and MainThreadHandler in both the common and handler packages, with getInstance, getHandler or static helpers. Gift, seat and join-room views should all use one consistent main-thread handler API, so callers stop diverging.

This gift view posts twice to the main thread through MainHandler.getInstance(). The first post runs playSvga(path) after playing is set to true, so that a second setMsg arriving before the task runs is turned away. The second post, in onFinished, runs stopPlayback() on the handler's thread. The view is otherwise fine. The need is consolidation: the handler now lives in the handler package as MainThreadHandler, reached through getInstance(), and the old MainHandler name is being retired across the project. So here I only change the import and the two call sites. The order (flag first, then post) and the runnables stay exactly as they are.

Other views make the same move, including the ones that used MainThreadHandler.getHandler() from the common package. I still need to check that no MainHandler references are left anywhere before the old class goes away. A test is hardly needed beyond compiling. A smoke check should confirm that a second setMsg is still rejected while playing and that the view still stops after onFinished.